Opening any single menu item clears the "new" indicator for every section at once: Dar al-Ifta, trade rulings, liberalism, Hajj, tijarat and farz-ul-uloom. Users then lose the badges for sections they never opened. Opening a section should clear only that section's indicator.

Right now `go(menu_id, menu_name, position)` sets six SharedPreferences counters to 0 every time it runs, whatever `menu_id` is. Those counters are `darlifta_new_text`, `ahkamtijara_new_text`, `ahtesim_liberalism`, `ahkam_hajj`, `tijarat_new_text` and `farzulom_new_text`. After that it stores the category, commits and launches MainActivity. Because of this, tapping any menu wipes every pending "new content" mark. The fix is to reset a counter only when the id matches its section: 22 for darlifta, 29 for ahkamtijara, 36 for liberalism, 37 for hajj, 30 for tijarat and 35 for farzulom.

I match `menu_id` with `equals` against string literals, since the id arrives as a String. I keep `commit()` and the category write exactly as they are. The id-to-key mapping is my reading of the menu data and still needs checking against where these ids are defined. A test should confirm that opening id 22 zeroes only `darlifta_new_text` and that an unrelated id leaves all six counters untouched.